The flashcard editor still uses the old answer type and the old image-callback method names. The card model and image loader have moved on: cards now carry plain answers, and the loader's callback reports loads under new method names. As a result the editor no longer compiles. It should again load a card's first answer and its images, with nothing else about how it behaves changing.

ProblemEditor reads the card's answers from problem.getAnswers() into a List of AnswerRecord, and it puts the first answer's text on the answer side, or an empty string when the list is null or empty. The card record now returns a List of Answer, so that declaration and its import have to follow. The anonymous ImageLoader.Callback overrides onFailure and onSuccess, and those names no longer match the loader's callback. I am renaming them to onLoadFailed and onLoadSuccess.

I am keeping the bodies exactly as they are. A failed load still sets the bitmap to null and clears the id. A successful load still turns the drawable into a bitmap through DrawableUtils.toBitmap, so hasImage and hasContent keep seeing it. The null-or-empty guard on answers stays too. I still need to check that Answer has getText and that the callback's new methods take a Drawable. FlashcardEditActivity moves to ProblemService and QuestionRecord alongside this. A test should check that loading a card with no answers leaves the answer text empty, and that a failed image load reports no image.